There is no test showing that choosing a sort option in the day sales reports reorders the rows of the table view. The existing tests only check that the table can be hidden. Add coverage for both the retailer sales report and the day sales report. Then a regression that leaves the table in its old order after sorting gets caught.

The current tests in DayRechargeTest sign in, load today's sales and check view toggling, such as the card view hiding daysalestable. Nothing checks that the sort panel actually changes the table. I am adding a test that runs over both RetailerSalesActivity and DaySalesActivity, since they share the same layout ids. For each screen it waits until the first data row reads "Asha Retail", opens the table view with dayviewreport, and opens the sort sheet through layoutFabEdit. It then clicks salesradiobutton on each activity's sortView. After that it expects "Meena Stores", which has no sales today, to come first in ascending sales order.

To read rows I add a small helper that takes child 1 of the daysalestable group, skipping the header. It returns an empty string when that row is missing, so the wait does not throw while data is still loading. The assertion message carries the row's actual text to make failures readable. The test relies on sortView being reachable from the test on both activities. That probably needs a look, as does whether the sort applies synchronously after performClick.